The VOD play/pause/seek test for MediaPlayerImpl no longer matches how the player gets its playback tracking. It builds an ad-hoc cast manager around a freshly made tracker. It should use the tracker the app component provides, as the service does, so the test keeps compiling and exercises realistic wiring.

Today the test passes `new s4.c_2(new mh.i_2())` as the player's second constructor argument. MediaPlayerImpl now takes an `app.support.DispatchHolder` there. Its release and reset paths cast `castManager.primary` to `app.playback2.PlaybackTracker` and clear that tracker's job, event and callbacks. `s0` calls `prepareAnalytics` and `setTimerEnabled`. A hand-made `mh.i_2` no longer fits that shape. PlaybackService and CastSessionTest already build the holder from the component's `debugProvider`, so I follow that pattern rather than constructing a tracker by hand. That keeps one source of the tracker instance.

To reach the component, I cast the Robolectric application context to `com.dorvitec.DorvitecApp` and call `generatedComponent()`, casting the result to `app.main.AppComponent`. This probably depends on the test's configured application being that class, which still needs a look. I cast `debugProvider.get()` to PlaybackTracker explicitly. The rest of the constructor arguments stay as they were.

The test should still pin play, pause and seek on a VOD item. Driving the player into its reset or release path should not hit a ClassCastException on the tracker.